In edit (overview) mode the all-apps button in the dock stays visible next to the edit panel. It should be hidden while editing and come back once edit mode is left, but only when the dock is enabled. This keeps the overview screen uncluttered.

Right now the Workspace, when it switches into or out of edit mode, scales itself and sets the visibility of launcher.editPanel to VISIBLE or GONE. Nothing touches the all-apps button, so it stays on screen over the overview. The fix belongs in that same state switch. Putting it there means entering and leaving edit mode are handled in one place, rather than in each caller.

When edit mode ends, I can't just make the button VISIBLE again. If the user has hidden the dock, the button must stay GONE, so the rule is: not editing and GestureSettings.isDockShown(launcher). That needs the GestureSettings import in Workspace. In EditModeTest, I'll assert the button is GONE right after entering edit mode. In the widgets flow, I'll press back, run the animations, and assert the button is VISIBLE again, since the test starts with the default dock setting.